In the square feed pager, if I tap the like or unlike button while offline, I only get the "无网络链接" toast. After that the button stays dead, so I can't try again once the connection is back. The button should work again after the offline case.

In SquareMoreAdapter, zanToServer and cancleZanToServer both check Utils.getNetWorkStatus(myContext) first. When it returns 0, they only show a toast and return. The like button is probably disabled by the click handler before either method runs, to stop double taps. The request callbacks probably turn it back on, but the offline branch never sends a request, so nothing turns it back on. The simplest fix is to call viewHodel.zanButton.setEnabled(true) in that offline branch of both methods. That handles it where the early exit happens. Moving the disable step into the else branch would change the click handler, which I'd rather leave alone.

SquareMoreBaseAdapter has the same pattern in its like and unlike methods, so I'll apply the same fix there. I still need to check that every success and failure callback in the online path also re-enables the button. A test should tap like and unlike while offline, confirm the button is enabled afterwards, and check that the like state hasn't changed.